The fragments and adapters that bind their layouts by hand look up child views through our own `views.ViewFinder` helper. The same job is already done by the AndroidX view-binding library. We want every hand-written binding to use the library's child-view lookup instead, so the project stops depending on the custom helper. Lookup order and the reporting of the first missing view should not change.

In the category-wise favorites fragment, `onCreateView` looks up `progressBar`, then `recycler_category_wise_favorite_mcqs`, then `textViewOverlay`, each through `ViewFinder.findChildViewById`. Before each lookup it sets `missingId`, so the error names the first view that is absent. Only then does it build `CategoryWiseFavoriteMcqsBinding` around the `FrameLayout` root. `ViewBindings.findChildViewById` from `androidx.viewbinding` takes the same arguments, a root view and an id, and returns null when the id is not found. So swapping the import and the call sites should leave the null checks and the `missingId` bookkeeping unchanged.

The same swap is needed in the favorite-categories fragment, the quiz settings fragment, the quiz result fragment and the mock-test category adapter. The quiz result fragment is a little different: it calls `ViewFinder.find`, not `findChildViewById`. That call should also become `ViewBindings.findChildViewById`. Whether `find` ever behaved differently still needs a look. After that, the `views` package may be unused, so I should search for any remaining references. The build must also declare the viewbinding artifact. A useful test inflates each layout and checks that every binding field is non-null. If a view is missing, the thrown message should still name the first one absent.